The photo-picking code in UnlockStyleActivity carries needless clutter. The selection mode is declared as a local, assigned on a separate line and then passed straight to the picker. The compressed image path is held in a mutable `var` even though it is never reassigned. Tidy both spots so the code reads plainly and matches idiomatic Kotlin, with no change in behaviour.

After the camera and storage permissions are granted, the code declares `val selectionMode: Int`, assigns it `PictureConfig.SINGLE` on the next line, and uses it only once, in the `.selectionMode(...)` call of the picker builder. Splitting declaration and assignment adds nothing. The value never changes, so I pass `PictureConfig.SINGLE` directly to the builder and drop the local. The trailing comment about multi or single selection stays with the call, so the intent is still visible. Moving the value into a named constant seems unnecessary for one call site.

In the result handling, `cutPath` is taken from `images[0].compressPath!!` and then handed to `luban(cutPath)`. Within the lines I'm touching, nothing reassigns it, so `var` becomes `val`. I should still check the rest of that block for a later reassignment before making the change, because the compiler would reject one. The `!!` stays, so a null compress path fails exactly as it does now. No other file depends on these locals. A test has little to pin down beyond checking that the picker still opens in single-selection mode and that the compressed path still reaches `luban`. A build plus a manual pick-and-compress run should be enough.